In the tool selection bar, the code that clears the selected-button highlight passes a bare 0 as the background colour. It works, but a reader has to know that 0 means fully transparent. Make the reset say plainly that it is transparent, with no change in behaviour.

Today changeBg clears the highlight on ivCircle, ivAngle, ivJiantou, ivLine and ivText by calling setBackgroundColor(0). The selected button gets #626262 through Color.parseColor, and a comment near that code explains that changeBg resets the highlight "to transparent (0)". So the comment carries knowledge the code should state itself. Color.TRANSPARENT is 0, which means swapping in the named constant changes nothing at runtime. Color is probably already imported, since parseColor is used in the same class.

I'm using the framework constant rather than a hex string like parseColor("#00000000"). The constant avoids parsing and reads directly. Once the code names the value, the "(0)" in the comment adds nothing, so I trim the comment to just say the button is reset to transparent. No test is needed for behaviour, because the constant has the same value. At most, a check could confirm that after changeBg none of the five buttons keeps the #626262 background.